The seat store's per-user map is typed as seat info, but it is fed from voice volume callbacks, so speaker volumes cannot be kept as plain numbers. Other internal code also cannot read the current seat list. Both should be readable as they really are.

Today `liveIdState`, the seat list, is private to `LiveSeatStoreImpl`, and `userMapState` is a `MutableStateFlow` of a map from user id to `SeatInfo`. Its only visible writer is `RoomMemberObserver.onUserVoiceVolumeChanged`. That method receives a `Map<String, Int>` of volumes and passes it through an unclear helper before storing it. So a map of volumes is made to look like a map of seats. I will type `userMapState` as user id to `Int` and store `volumeMap.toMutableMap()` directly. The copy keeps later changes to the engine's map out of our state. The update lambda ignores the previous value, so an empty callback clears the map.

I also want a read path to the seat list, so I add an internal `seatState` getter that returns the same flow as `liveIdState`. Any code that reads `userMapState` and expects `SeatInfo` still needs a look and probably has to change to read volumes. A test should check two things. After a volume callback, `userMapState.value` should equal the given map. `seatState` should show the seat list as it changes.